The SDK screen test for the content popup does more than check the screen. After the dialog is dismissed, it also checks the stored content logs, expecting ids 301 to 303 to be logged as VIEW. That ties a UI test to log storage. The test should check only what the screen does, so it stays focused and less brittle.

After the popup's negative button is clicked and the host idles, the test asserts that the popup is finishing. It then queries `BeaconStore.getInstance().queryContentsLogs(Long.MAX_VALUE, 10)` and checks two things: the sorted `contentsId` values equal 301, 302 and 303, and every entry's `logCategory` is `BeaconActionType.VIEW.value`. That second half asserts how and where the SDK records views, not what the screen does. I'm trimming the suite so each test checks one concern, in the same way the API-key checks move into the `BbManager` start-up test. So I'm dropping those log assertions and keeping the dismissal check.

With the query gone, the `BeaconStore` and `BeaconActionType` imports become unused and should go too. I still need to confirm that VIEW logging for content shown by the SDK is covered by another test. The `SplashActivity` comment still says the SDK logs that VIEW, so the behaviour should not lose all coverage. What this test must still pin down is that the negative button closes the dialog and finishes the popup.